When ghost control ends without killing the player, either because the feature is switched off mid-ghost or because a pending link times out, the player is left in the ghost game mode. They should come back in survival with their normal view, not stay stuck as a spectator-style ghost.

Two paths currently call endGhostWithoutKill(data) and then return. One runs when the GHOST_CONTROL config is null or disabled. The other runs when now - data.ghostStartTick exceeds cfg.linkTimeoutTicks while a link is pending. Both clear the ghost state on the data, but nothing resets the player's game type. In the disabled path nothing resets the spectated entity either, so the camera can stay attached to whatever body it was watching. I could put the reset inside endGhostWithoutKill. Other callers probably handle the player themselves, though, and that method only receives data. So I'll apply the reset at these two call sites, where p is in scope. Each call goes in its own try/catch for Throwable, so a failure on one step does not block the other and does not break the tick.

The disabled path calls setSpectatingEntity(p) and then setGameType(GameType.SURVIVAL). The timeout path only sets SURVIVAL. The test should check the timeout case: after the tick the ghost is no longer active, the player is not dead, and the game type is SURVIVAL. It should also cover turning CFG.enabled off after a respawn. One more tick should then leave no active ghost, a living player, and SURVIVAL. The test needs to keep the player that dieAndRespawn returns, so its checks look at the new entity.